The screen recorder's connection handshake uses broadcasts that have no permission on either side. Any installed app can receive the broadcast that hands out the recorder controller, and any app can send the request that asks for it. Only the app the recorder serves should be able to do either. This should hold in every per-platform variant of ScreenRecorder, for both the root path and the in-application path, so the controller only reaches the intended client.

Right now the connection receiver is registered with a null permission, both through ActivityManagerNative's registerReceiver and through the application's registerReceiver. The outgoing broadcast has the same gap: sendBroadcast(intent) names no receiver permission, and the uid-0 broadcastIntent call passes null for requiredPermission and true for sticky. Because nothing is required, delivery is decided only by the action string. I want one permission name, kept as a public constant on ScreenRecorder. I'll pass it as the broadcast permission when registering, so only holders can send to us, and as the required permission when broadcasting, so only holders receive. A permission-protected sticky broadcast is not possible, so the root path also has to stop being sticky.

Dropping sticky changes timing. A client that registers after the broadcast no longer gets it replayed. I'll need to check that the request side of the handshake still covers that case. Every variant of this class, with its different broadcastIntent and registerReceiver signatures, needs the same edit. The permission also has to be declared, and the served app has to hold it, probably in manifests I still need to check. A test should show that a holder gets the controller and can request it, that a non-holder gets neither, and that a late-registering client still connects.